Reads from typed lists in the section exam word list screen, and in related screens, still carry explicit casts that the generic element types already make unnecessary. The code should read the list elements directly, with no change in behaviour, so it is cleaner and raises fewer compiler warnings.

In this activity, two places cast a list element that is already typed. One builds section_map from section_list, which the map's String keys suggest holds Strings. The other takes the paragraph at index seq from paragraph_list as a ParagraphBean. I expect both lists are declared with generic types, so the (String) and (ParagraphBean) casts do nothing, and I should confirm the field declarations before removing them. If either list turns out to be raw, removing the cast would stop the code from compiling, so I have to check that first.

The related AZ activity has the same kind of cast on getUnitList().get(0). I am cleaning that up at the same time, and I am leaving its null check and the empty-list get(0) case as they are. Nothing at runtime changes. The paragraph_temp null path still shows its toast and carries on as it did before. A compile is the real test here, and the existing screens should behave the same.